Several things on the make-money screen misbehave. When the video-watching progress reaches 10 and the award isn't taken yet, the wrong button gets switched into its "take it" state. Instead of the video award button, the watch-TV button changes. Each refresh of the sign-in red-packet list appends duplicate entries. Claiming today's red packet shows a generic ad and does not run the packet's own reward flow. The guide highlight should also appear after tasks 1014/1115 finish while the guide is at step 5.

In the observer that updates tv_take_video_process, reaching 10 while isTakeOPenTvAward is false looks up btn_watch_tv and gives it the take_it text, the radius-30 background and clickability. That is the wrong view. The reward belongs to btn_take_video_award, so I point the lookup there. The styling block stays as it is. The red-packet observer has a related problem. It calls redPackageAdapter.addData with viewModel.redPackageBeanList, which appends the whole list again every time the LiveData emits. Replacing the contents with setList fixes the duplication. The notifyDataSetChanged after it is probably redundant now, but I leave it alone.

For today's unopened packet, the sign reward dialog callback only calls showAdvert() and then notifyItemChanged(index). Nothing ties the ad result back to that packet index, so the item never updates properly. Rather than adding more branches to showAdvert, which the done-task paths also share, I invoke a small MakeMoneyAdvertAction built with the fragment, the index and the adapter. That keeps the per-packet logic together. notifyItemChanged(index) still follows. The action class itself lives in another file and needs to handle the ad callback and the packet state.

In the done-task handler, for doneTaskType "1014" and "1115", I post ShowGuideHightMessageEvent when sp.getInt("show_guide_TEMP") equals 5. This happens before the double-get dialog appears. Whoever subscribes must already be registered with EventBus. A test should check three things. Progress of 10 enables the award button, not the watch-TV one. Repeated emissions keep the list length equal to the view model's list. The guide event fires only at step 5.